The Facebook sharing and analytics code in the social "add allies" view and its helpers call the Facebook and Flurry SDKs through single-letter names like `a()`, `b()` and `com.flurry.android.f.a`. This is hard to read and maintain. Callers should use the SDKs' real public API, with no change in behaviour, so that readers can see what each call does.

Today `shareToFacebook` logs a click through `com.flurry.android.f.a`. It then posts the feed on a `FacebookFeedThread` when `AppBase.getFacebook()` is null or its `a()` returns true. Otherwise it calls a three-argument `a(...)` with `MainActivity.instance`, an empty permission array and a `FacebookAuthListener`. The code only makes sense once you know that `a()` is the session-validity check and the three-argument `a` is authorize. The listener, the feed thread, `BaseDialogView` and `AppBase` all use the same kind of opaque names, so I am switching them together. The types have to line up: `getFacebook()` now returns `Facebook`, and the listener implements `Facebook.DialogListener`, so the whole set must compile together.

In this view I map `a()` to `isSessionValid()` and the three-argument call to `authorize`. The event call becomes `FlurryAgent.logEvent` with the same event string. I keep the control flow exactly as it is, including the odd null branch that goes on to post even when `getFacebook()` returns null. Since `getFacebook()` creates the object lazily, that branch probably never runs, and changing it is out of scope. I also update the comment so it describes a valid session instead of `a()`. A test should check that a valid session posts the feed with the message and description parameters, that an invalid one starts authorization, and that the "facebook_icn_click" event is still logged.